After a live's title and start time are saved, the edit screen closes with RESULT_OK and also sends the edited live back in the result. Nothing appears to need that copy. The screen should report success only, so the contract stays small and callers don't depend on a possibly stale bean.

Today `updateLiveInfoSuccess` shows the "修改成功" toast and then builds a new Intent. It puts `mLiveBean` under `KEY_DATA`, calls `setResult(RESULT_OK, intent)` and finishes. The class comment promises this returned bean. I want the screen to call plain `setResult(RESULT_OK)` and finish, and the Javadoc should drop the sentence about the edited bean.

Once that happens, the `android.content.Intent` import is probably unused, so it goes. `KEY_DATA` has to stay, because it is still the extra that brings the live into this screen. I could keep the payload "just in case", but then two sources of truth remain, the parcelled copy and the server. It's cleaner if callers treat OK as "refresh".

The risk is a caller whose `onActivityResult` reads `KEY_DATA` from the returned data. After this change that data is null, and such a caller would break or show nothing. I still need to check every place that starts `EditLiveActivity` for a result.

A test should pin down two things. After a successful save, the result code is RESULT_OK. The result data carries no live bean.